The click and long-click handlers in the header/footer adapter check for a missing adapter position by comparing against a bare -1. That hides the meaning of the guard. The check should say "no position" in terms readers recognise, with the same behaviour, matching the base adapter.

Today both the click path and the long-click path in HeaderFooterAdapter read holder.adapterPosition. They skip the work when it equals -1. Otherwise they look up the item with outerInstance.getItem(pos) and call the listener only when the item is non-null. Header and footer positions resolve to null, so taps on them never reach the listener. The -1 is RecyclerView's "no adapter position" sentinel, which comes up after a removal or before the next layout. Written as a bare number, a reader has to know that, or rely on a comment elsewhere.

I'll compare against RecyclerView.NO_POSITION in both handlers. I'm not adding a local constant or a helper. The framework constant already names the sentinel, and the base adapter is getting the same treatment in its click and long-click listeners. Behaviour should stay identical, including the header offset in the reported position. A test should pin down that an unbound holder triggers neither listener, that header and footer taps stay silent, and that data items still report the header-offset position.